When the store back end answers the collection list request with something other than JSON, such as an HTML gateway error page, the collection screen should tell the user the data could not be parsed. It should not fail silently or crash. This behaviour needs a test so it cannot quietly regress.

MyCollectionActivityTest checks the happy path today. The local BackEnd.STORE serves the collection list, and the test waits until the adapter holds the expected rows. Nothing covers a list call that returns garbage. A misbehaving proxy returning "<html>502 Bad Gateway</html>" is realistic. The user should then see the toast "数据解析错误" rather than an empty screen. Whether the activity's parsing path already raises that toast on a JSON failure still needs a look. The test will tell.

The test lives in the existing class so it reuses StoreOrders and the start helper. I swap the route for call "506" in BackEnd.STORE.calls with one that returns the HTML body. Map put hands back the previous Route, which I restore in a finally block so later tests still get the real list. I assert with Ui.waitFor on ShadowToast.getTextOfLatestToast, because the response arrives asynchronously.